The calculator view model has grown into a single class that parses keypad input, evaluates expressions and also writes and deletes history rows through the repository itself. It also calls the number and regex helpers as free functions, and it builds calculator keys with parameter names that no longer match the key entity. I want history persistence moved out of the view model into its own small units. The string helpers should read as methods on the string, and the key construction should follow the entity's current field names. Evaluation, key handling and history contents must not change, so that the view model is easier to read and test.

Today the view model owns four private suspend functions that talk straight to `MainRepository`. `saveHistoryInBackground` inserts a `CaculatorHistoryEntity` with an empty first field. Its `eq` is the joined `arrTxt` passed through `toBigDecimal().stripTrailingZeros().toPlainString()`, and its `equal` is `doubleToStringByLocale(this.equal)`. `updateArrTxtInBackground` rewrites whichever row `repository.getIdLast()` returns, using the same `eq`/`equal` pair plus the token list. The two delete functions call `deleteAllHistoryData` and `deleteHistory`. Persistence is mixed into a class that is otherwise a long recursive evaluator, and that mix is what I want to untangle.

I'll keep the four private wrappers and their call sites exactly as they are, and make each body delegate to a small invokable object. Each object is constructed with the view model, plus `arrTxt` where needed, and called immediately. For those objects to reach the repository, `repository` goes from `private` to `internal`. I prefer that to passing the repository and `equal` separately. The KDoc on the save path says `this.equal` is read when the coroutine runs, not when it is launched. If the delegate gets the view model and reads `equal` when invoked, that timing holds. Capturing the value at launch would quietly change it. The extracted save and update logic has to keep the same `eq` normalisation and locale formatting, and the update path must still target the last row by id. The comment at the `=` branch becomes a plain description of saving the expression and result, since the getIdLast detail now lives with the extracted code.

The helpers `isNumeric`, `search` and `toDoubleWithoutComma` are called all over the evaluator as `search(arrStr, regex)` and `isNumeric(x)`. I'll switch every call to the receiver form: `arrStr.search(...)`, `x.isNumeric()`, `tempEq[0].toDoubleWithoutComma()`. The extension versions probably live in the utils package alongside `doubleToStringByLocale`; I still need to confirm where they are declared and that the old free functions are gone or unused. The point is that `search` keeps returning -1 on no match, because every branch compares against -1. That covers the function-name chain (asinh before sinh before asin before sin), the PI/E/FI constants, the `%^` check and the double-operator check. I'm not altering any regex text in this pass. That includes the `"/e\\+|e-/"` pattern in the delete path, which I'll look at separately rather than fold into a rename.

The two places that build `CaculatorEntity` need the entity's current parameter names. For the synthetic "=" key that means `color3`, `color4`, `buttonType` and `icon` instead of `bgColorId`, `colorId`, `type` and `iconId`. For the insert-from-history key it means `id` and `text1` instead of `verti` and `code`. The positional arguments before them stay the same, so only the named ones move. I should also check other callers of the entity across the project.

Edge cases to keep in mind: `isNumeric` on an empty string, and on a signed value like "-5", which the bare-number shortcut relies on. `search` on strings containing "e+"/"e-" from scientific output. History insert when `equal` is NaN, where `doubleToStringByLocale` returns Kotlin's own text.

Tests should pin down the following. `search` returns -1 for no match and the first index otherwise. `isNumeric` accepts "-5" and rejects "" and "5+". Pressing "=" stores the same `eq` and `equal` strings in history as before. An update touches only the last row. The delete paths still clear the same data. Evaluation of "2+3*4", "2^3^2" and "10%+5" should be unchanged.